The preferences wrapper's constructor and accessors take parameters named str, str2, i and z, so a reader cannot tell which argument is the key and which is the value without reading each body. The same vague naming shows up elsewhere: a storage helper is called encryptAndMove though it only copies with a suffix and deletes, and the ad methods are just prepare and show. Parameters and helpers should be named for what they actually are and do, with behaviour left unchanged.

In AppPreferences, the constructor takes a Context and a String it passes to getSharedPreferences with mode 0. The getters take a String, getBoolean also a boolean default, and the putters take a String plus an int, String or boolean. Each putter writes through an editor with apply() and returns 0. Every parameter besides context and defValue has a throwaway name, str, str2, i or z. Only getBoolean already has a meaningful name, defValue, which makes the others stand out more. The cause is plain naming debt, not a defect, so the fix is purely a rename.

I'm renaming the constructor's string to name, every lookup string to key, and the stored argument to value. I'm keeping defValue as it is because it already reads well. I'm also not changing the return type or the always-0 result of the putters, and not switching apply() to commit(). Callers may ignore or rely on that result, so reshaping the API would be a separate decision. The existing comments about null and 0 defaults and about asynchronous apply() stay accurate under the new names.

Renaming parameters doesn't affect any call site. The related renames in other classes are different, though. Renaming AppStorage's encryptAndMove to moveWithSuffix and MyApplication's prepare/show to loadInterstitial/showInterstitial means updating their callers, such as splash_screen and the recursive move, and the doc comment that points at show(). I still need to check that nothing else calls the old method names. No behaviour changes, so the existing tests only need to compile and pass. A useful check is that getInt on a missing key still returns 0 and that put followed by get round-trips.